The "create new" backup path builds its timestamped filename inline, duplicating the date-formatting logic the class already has in its own filename helper. Two copies of the same naming rule can drift apart, so a future change to the format might update one and not the other. The new-backup flow should reuse the class's single naming routine, producing the same 28-character name as today.

In the FILEINFO_CREATE branch of the click handler, the code reads the current Calendar, pulls year, month (adding 1 because Calendar.MONTH counts from zero), day, hour and minute, and formats them as "%04d%02d%02d%02d%02d". It then joins getCurrentPath(), APP_NAME, that stamp and EXTENSION. The class already has a private backupFilename() that begins the same way, from Calendar.getInstance() and the year. So the naming rule is probably kept in two places. I'll build backup_filename as getCurrentPath() plus backupFilename(), then show BACKUP_CONFIRM as before.

This assumes backupFilename() returns the prefix, stamp and extension, with no path and no hidden difference such as a missing month offset. I need to read its full body before relying on it. The comment about the 13-character prefix, 3-character extension and 28-character total should move onto the helper so it stays beside the format. A test should fix a known Calendar time and check that the name is exactly 28 characters, with a zero-padded month that is one-based, and that the current path is joined in front.